LoadSettingsAppPushAgreedUseCase_Factory is typed against unclear names: it implements b_2, takes its dependencies as a_2 providers, and uses t0_2 for the dispatcher. Anyone reading or wiring this factory has to guess that these mean a Dagger factory, a javax.inject provider and a coroutine dispatcher. The sibling factories in the settings area are getting the same treatment, and this one should match them. Public signatures should name the real framework types so it reads and links like ordinary injection code. Construction and parameter order stay as they are.

Today LoadSettingsAppPushAgreedUseCase_Factory implements b_2 of the use case. It holds two a_2 fields, one for SettingRepository and one for t0_2, and exposes a constructor, a static create and a static newInstance, all built on those types. Judging by the shape, b_2 plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and t0_2 the part of CoroutineDispatcher. newInstance passes a t0_2 straight into the use case constructor. So the use case probably already takes a CoroutineDispatcher, or it will need the same renaming, and I still need to check that.

The fix is to change the imports and the type references: Factory in place of b_2, Provider in place of a_2, CoroutineDispatcher in place of t0_2. The field names, the parameter order (repository first, then dispatcher) and the body of newInstance stay the same. I am not adding adapters or wrapper types. Bridging the old names would keep the confusion alive, and the other settings factories, including SaveSettingsAppPushAgreedUseCase_Factory and LoadApplicationSettingsUseCase_Factory, are moving to the same real types. Save puts the dispatcher first, so I must not "align" this one by reordering. Its order has to follow its own use case's constructor.

Other things depend on this. Any code that calls create or the constructor with a_2 instances has to switch to Provider. The get method, which sits between the hunks, probably reads both providers, and it has to compile against Provider.get. A test should build the factory from two simple Providers and call get. It should check that a use case comes back and that newInstance accepts a plain repository and dispatcher in that order.